When a branch name contains an ampersand, the Mark Visit screen loads the wrong party list and the wrong visit location list. Also, if saving a visit fails, the user gets no explanation of what happened. Branch names with "&" should load correctly, and a failed save should tell the user why.

Both background fetches build a GetPartyList.aspx query string by hand. They append brname after "&brname=" in the party list request and after "&frname=" in the location list request. The only escaping is replacing spaces with "%20". A branch name like "A & B" therefore puts a bare "&" into the URL. The server splits the value there, so it gets a truncated name plus a stray parameter, and the lists come back wrong. I'll also replace "&" with "%26" in both places. A full URL encoder would change how spaces and other characters are sent, and I would rather not risk that against this server. The replace order is safe because "%20" contains no ampersand. Other reserved characters such as "#" or "+" would still break the query, so it's probably worth checking whether real branch names contain them.

When the insertmarkvisit SOAP call throws, the catch block is empty. Str then keeps whatever it held before, and the user sees nothing useful. I'll set Str to "Visit not saved: " followed by the exception message. That should reach the user through the same path as the success result, which still needs a look. A test should send a name containing "&" and confirm the server receives it intact, and should force a SOAP failure to check that the message is shown.